Choosing a voice timbre in the face-to-face settings does not update the settings screen. The tone and timbre preference should show the chosen timbre as its summary, and the screen should remember the choice. This keeps the visible label in step with the saved setting.

Right now the timbre listener writes the tapped index to `selectedIndex` on its owner and sets the label through a `timbreText` view. The settings fragment is becoming a real `PreferenceFragmentCompat`. It keeps the current choice in `selectedTimbre`, which it preloads from `facetoface_timbre_type` with 0 as the default, and it exposes the row as `toneAndTimbrePref`. So the listener has to target those members and set the preference's summary instead of a text view. The owner field's declared type probably needs to become `FaceToFaceSettingsFragment` too.

The rest stays as it is. `which` still indexes `options`, so it must lie within the array or the lookup throws. The index is still stored under `facetoface_timbre_type` after the label updates. I should also check where this listener is built so that it gets the fragment as its owner. A test should tap an item and then check three things: the preference summary equals that option, `selectedTimbre` equals the index, and the stored preference holds the same value.